The dialog fragments look up their views through ViewIds constants with names like viewIdU5, viewIdQ1 and viewIdSmallO0, which say nothing about what the view is. That makes the login, settings, prompt, match-cancel and message dialogs hard to read. It also makes it hard to see that two dialogs use the same view, for example the close icon or the Facebook login button. The view IDs should have descriptive names that say what each view is, used the same way everywhere, with no change in behavior.

In the login dialog, onCreateView inflates the layout and then calls findViewById with opaque constants. viewIdU5 gets the header string, viewIdP1 gets the message string, viewIdSmallO0 and viewIdSmallG0 get the close and guest listeners, viewIdQ1 is the Facebook button and viewIdS1 is the alternate login text. The problem is only about naming. Each constant's role can be read from how the code uses it, so I can give each one a name that matches that role: dialogHeaderText, loginMessageText, closeIcon, guestLoginButton, facebookLoginButton and altLoginText.

These constants are shared, so the rename cannot stay in one file. SettingsDialogFragment uses viewIdU5 as its hidden ads-test tap target. MatchCancelDialogFragment uses viewIdSmallO0 as its close button. PromptDialogFragment uses viewIdQ1 for its login button. All of them have to take the same new names, and the ViewIds definition itself probably changes along with them.

I am renaming the identifiers rather than adding aliases next to the old ones. Two names for one ID would bring back the confusion I am trying to remove. Since the values stay the same, lookups, casts and listeners should all resolve exactly as before. MPMainActivityTest clicks the guest view in PromptDialogFragment by ID, so it needs the new name too. That test is the check that the renamed constant still points to the clickable guest text. A clean compile of every caller is the other check.